The fight-client status screen sets view visibility with bare numbers (8 and 0) in the download-progress and opponent-status helpers. Readers have to remember, or rely on a comment, that 8 means gone and 0 means visible. These calls should use the named Android visibility values, as is being done across the app, without changing what the screen shows.

Both static helpers, showDownloadProgress and showOpponentStatus, take an ActivityLnpFightClient. Each sets statusImage, hides progressBar with 8 and shows statusIcon with 0. showDownloadProgress then shows downloadProgress with 0 and sets its progress. showOpponentStatus hides downloadProgress with 8. A comment above the first helper's calls explains that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals are hard to read unaided. I'll replace each literal with View.GONE or View.VISIBLE. The constants have exactly those values, so behaviour is identical. Other classes such as DownloadTaskAdapter, SearchBar and DialogBuilder get the same treatment, and the app ends up consistent.

I still need to check that this file imports android.view.View, as SearchTextWatcher needed to. Otherwise it will not compile. The explanatory comment is redundant after this, but leaving it does no harm. A test should pin the resulting states. After showDownloadProgress, progressBar is GONE, and statusIcon and downloadProgress are VISIBLE. After showOpponentStatus, progressBar and downloadProgress are GONE and statusIcon is VISIBLE.